Usage serialization cannot be built or used against the standard kotlinx.serialization library. UsageSerializer, and the annotation on Usage, depend on types and members with unclear short names in place of the library's public API. Usage should be serializable through the normal kotlinx.serialization entry points, such as the Json encoder and decoder, using its custom serializer. The wire format must not change: snake_case keys, each token count optional and nullable, and null counts left out unless the format asks for defaults. Unknown element indices should still fail with a serialization error.

UsageSerializer implements an interface called c0_2 and builds its descriptor with c1_2, registering prompt_tokens, completion_tokens and total_tokens as optional. Encoding opens a structure with encoder.a and writes each count through output.p with j0_2.a as the element serializer. A count is written only when it is non-null or when output.w(descriptor) returns true. The structure is then closed with output.v. Decoding loops over input.k, reads each index through input.l with an unchecked cast to Int?, sets bits 0x1, 0x2 and 0x4 in a mask, closes with input.E, and passes the mask with the three values to Usage. Any other index throws UnknownFieldException. The names match the shape of the kotlinx.serialization API, but nothing links them to that library, and Usage carries @i00.e, whose meaning is also unclear. So neither the serializer nor the class plugs into the library.

I will implement KSerializer<Usage> directly. The descriptor comes from buildClassSerialDescriptor under the same serial name, com.brinevia.openai.api.core.Usage. Each element uses the descriptor of Int.serializer().nullable and is marked isOptional, which keeps indices 0..2 in the same order the comment says b, c and d rely on. serialize and deserialize delegate to b and c so the existing method bodies stay intact. a and d lose their override modifiers because KSerializer declares neither. a returns an empty array, since Usage has no type parameters. d returns three nullable Int serializers in element order.

The default check needs care. The old w(descriptor) takes only the descriptor, while the library's shouldEncodeElementDefault also takes the element index. I will pass 0, 1 and 2 to match each element. Without that, a format configured per element could decide differently for each count. Writing goes through encodeNullableSerializableElement and reading through decodeNullableSerializableElement with Int.serializer(). The typed generic result makes the cast to Int? unnecessary. The loop still stops on -1, which is the library's DECODE_DONE value. I could have thrown UnknownFieldException again, but it is probably not available to code outside the library. SerializationException is public and is the type callers already catch, so the else branch throws that with a message naming the index.

On edge cases, a missing key leaves its variable null and its mask bit clear. For example, with only prompt_tokens and total_tokens present, the mask is 0x5 and completionTokens comes back null. An explicit JSON null also decodes to null but does set the bit, so whether Usage treats those two cases differently is worth checking. Unknown JSON keys are filtered by the format before any index reaches this code, depending on its ignoreUnknownKeys setting. The else branch only guards indices outside 0..2.

Outside the serializer, Usage changes its annotation to @Serializable(with = UsageSerializer::class) so the plugin and serializer lookup find it. Usage shows a private three-argument constructor, and the serializer calls a four-argument form that takes the mask. That form still needs a look to confirm it exists and is reachable from this object. Any other callers of a, b, c or d under their old signatures should also be checked.

A test should round-trip a Usage with all three counts set and check the snake_case keys. It should confirm that null counts are omitted under default Json and written as null when encodeDefaults is on. It should decode partial objects and check that the absent counts are null. It should also confirm that decoding stays consistent with the descriptor's serial name and element order.